When a collector of the elevation graph flow throws while handling a result, that failure gets caught, is logged as an elevation-loading error and is followed by a second emission, breaking flow exception transparency. Downstream exceptions should pass through untouched, and only loading failures should become an ErrorResult.

Right now `invoke` on `ElevationGraphFlow` calls `emit` inside the `try`. So an exception thrown by downstream code while it handles the `Success` lands in the `catch (e: Exception)` block. That block logs "Failed to get elevation graph" and then calls `emit(ErrorResult(e))` on a collector that has already failed. Kotlin flows forbid emitting after catching a downstream exception. The likely outcome is an exception-transparency error instead of the original one, along with a misleading log entry.

The fix is to make the `try` an expression that yields a `ModelResult<ElevationProfile>`, either `Success(ElevationProfile(response, isLine))` or `ErrorResult(e)`, and then call `emit` once, after the `try` ends. I prefer this to wrapping the flow in a `catch` operator. It keeps the comment's promise that loading failures reach the collector as an `ErrorResult`, and it leaves the catch scope covering only `elevationForEsriGeometry` and the profile construction. A test should do three things: check that a collector throwing on `Success` sees its own exception propagate, check that no `ErrorResult` follows, and check that a bridge failure still yields exactly one `ErrorResult`.